Our Robolectric screen tests each carry their own copy of the same scaffolding: starting and stopping the stub server around the class, and setting the "current place" by writing MapState's max fields the crossed way Home stores them. AmenitiesTest also borrows helpers from DealsScreens. The shared setup and waits should live in one place, so a fix to one copy doesn't miss the others and new tests start from a common base.

AmenitiesTest declares its own static StubServer, with @BeforeClass calling StubServer.startForApp() and @AfterClass calling stop(). Its @Before writes 1.3040 into setMaxLongitude and 103.8318 into setMaxLatitude. That crossing is deliberate, and here nothing says so. It also statically imports click, rows and text from DealsScreens. DealsTest and FoodTest repeat the same lifecycle and crossed writes. FoodTest also keeps its own settle loop and the ShadowPausedAsyncTask executor override, and DealsTest has its own search-and-poll loop. I want one abstract base, Screens. It holds the server lifecycle, an at(lat, lng) that does the crossed assignment in one documented place, and the shared waits. Each test class extends it.

I'm choosing inheritance over another static-import holder like DealsScreens because JUnit only runs @BeforeClass/@AfterClass that sit on the class or a superclass. The lifecycle can't live in a plain utility class. Each subclass still gets its own server start and stop, since the static methods run once per test class. at must keep the exact crossing: the lat argument goes to MaxLongitude. In AmenitiesTest the coordinates stay 1.3040 and 103.8318. I still need to check that click, rows and text keep resolving once their DealsScreens imports are gone, probably by moving them onto Screens. The existing Amenities tests should keep passing unchanged, and that is the check that the refactor kept the same position and server.